The table list loader still builds its API service the old way: through a `network.ApiClient` from a base URL. Other callers are moving to the shared `com.rendarel.data.api.ApiClient`, which builds a service from the session token. This loader should authenticate with the token like the rest, so all callers share one client.

Right now `TableListLoader` gets a nullable `baseUrl`. In `load()` it returns early if the loading flag is not set or if `baseUrl` is null, then calls `ApiClient.create(baseUrl)` and fetches `masaListe()` on the IO dispatcher. A failed or unsuccessful response gives an empty list of rows. The need is consistency. The other tasks, like `OrdersRefreshTask` and the order and reservation submit paths, now get their service from `com.rendarel.data.api.ApiClient.createService(token)`. This loader is the one that still passes a URL into an old client.

I'll replace the constructor parameter with a nullable `token` and keep the same null guard, so a missing token still returns without touching state. Then I'll call `createService(token)`. One difference from `OrdersRefreshTask`: here the flag is not set inside the loader, so an early return leaves it however the caller set it. Whoever constructs `TableListLoader` probably passes a base URL today and needs a look so it passes the token instead. A test should check that a null token makes no call, and that `masaListe` runs with a token-built service.